The helper classes around R22_MoreComments and the course list carry confusing parameter names. Constructors take a `dlgTriggerEditActivity` or `courselistadapter`, and adapter methods take `viewgroup` or `i`/`l`. These names make the code harder to read and maintain. The request is conventional, meaningful names with no change in behaviour.

In ReviewListAdapter the constructor takes an R22_MoreComments named `dlgTriggerEditActivity` and assigns it to the `activity` field. `getView` names its ViewGroup `viewgroup`. Nothing in the class ties it to a "dlg trigger edit" activity, so the name is unclear and misleading. The same pattern repeats in the other R22_MoreComments helpers, such as the click, refresh and dismiss listeners and the network callback, and in CourseListAdapter and CourseViewHolder. I'll rename the constructor parameter to match the field it sets, `activity`, and assign it through `this.activity`. I'll use `parent` for the ViewGroup, as Android's own signature does.

It is purely a rename. Only parameters and locals change, so callers are untouched and nothing outside each method can break. The only hazard is shadowing: once the parameter is called `activity`, a bare assignment would assign it to itself, so `this.` is required. The existing build, and probably a quick check that the lists still render, is enough verification.